The ApiClientFactory keeps its dependency holders typed as a project-specific InstanceProvider, while other generated-style factories use various InstanceProvider types from different packages. These should all use the standard javax.inject Provider type that Dagger expects. That keeps the factories consistent and compatible with the framework.

Right now ApiClientFactory implements dagger.internal.Factory<ApiExternalInterceptor>. It still holds three fields typed as provision.InstanceProvider, for the EncryptedPreferencesManager, the user agent String and the DispatcherScope. The same pattern appears across sibling factories and injectors, with InstanceProvider imported from provision, inject or injection depending on the file. That mix is a problem because Dagger's own wiring deals in javax.inject.Provider. I could alias or adapt InstanceProvider, but switching the field types to javax.inject.Provider and swapping the import is the smallest and most uniform fix. The static create method takes already-resolved values, so its signature is unaffected.

I'll apply the same field and import swap in ApiInterceptorFactory, ApiInterceptorSecondaryFactory, EncryptedUserManagerFactory, AccountFactory, PowerManagerFactory, SharedPreferencesFactory and FavorLocationMembersInjector. The last one uses fully qualified names, so it needs a new import too. I also need to check whether anything still references the old InstanceProvider types. A compile of the module is the main test. A small test can confirm that each factory's create path still returns the same interceptor for given inputs.